When the map fragment receives a new list of markers, the markers from the previous list stay drawn on the map, so stale pins pile up. The camera also never moves to the new data. The map should show only the current markers and center on the first one.

In the observer that handles a non-empty list, the code clears `onlineBeanMap` and then calls `addMarkInfo` for each bean. Clearing the map only drops the marker-to-bean references. The `Marker` objects already placed on the `AMap` are never removed, so every refresh adds a new layer of pins on top of the old ones. Clicks on the stale pins then find no bean, because the lookup map no longer knows about them. The fix is to call `remove()` on each key of `onlineBeanMap` before clearing it. I could call `amap.clear()` instead, but that would probably also wipe other overlays the fragment draws. Removing only the markers tracked in the map is narrower and keeps everything else.

The camera block has a separate bug. It builds a `CameraUpdate` with `CameraUpdateFactory.newCameraPosition` and then throws it away, so the view never moves. I'll pass that update to `amap?.moveCamera`, keeping the same zoom `fl` and the same 30f tilt and bearing. When the list is empty or null, the branch is skipped, so the old markers stay and the camera stays where it is. A test should check that after two updates in a row, only the second list's markers are on the map and the camera is centered on `it[0].map_LatLng`.